The element listener class that also serves as the drawing view's editor host is called Q_2. It lives in the androidx.fragment.app package even though it is the app's own class, and it keeps the text editor panel in a field named u. Every caller that reaches the panel is hard to read because of this. The class should get a descriptive name, sit in the app's own package, and have a field whose name says it holds the editor panel. Behaviour must not change.

Today PrimaryClipListener casts spv.textEditorListener to Q_2 when the clipboard changes. If there is an active TextItem, it then casts Q_2.u to TextEditorPanel and enables menu item 1 from textItem.canPaste(). KeyboardEditText does the same for item 2 based on the selection, SheetOfPaperView does it for close() and item 3, and ElementManager creates the class with kind 17. Because the class sits in androidx.fragment.app, it looks like library code. The name Q_2 and the field u say nothing about what the object is or holds. So I am renaming the class to ElementListenerAdapter, moving it into com.gallalor.sheetofpaperview, and renaming u to editorPanel.

A narrower typed accessor would be a bigger semantic change, so I am keeping the Object field and the casts exactly as they are. Every import and use site has to move together: this listener, KeyboardEditText, SheetOfPaperView and ElementManager. The class doc comment also needs updating, because it still says a listener that is not a Q_2 throws ClassCastException. A test should check that item 1 is still enabled exactly when canPaste() is true with an active editable. It should also check that nothing happens when the listener or the editable is null.